The licenses screen is rendered without the app's theme, so it looks different from the rest of the app. The about screen has the same problem. Both should use the shared app theme (its typography and styling), so that every screen looks consistent.

In onCreate, LicenseActivity passes ComposeExtensions.setContent a bare composable lambda. That lambda is built with ComposableLambdaKt.composableLambdaInstance around a SwitchingLambda that holds the activity and the licenses set. Nothing wraps it in the app theme, so the screen uses default styling. The licenses screen is also moving to the lazy settings scaffold, and that scaffold probably expects to sit under the theme. The fix is a helper next to appTheme, inAppTheme(key, content). It builds the composable lambda with the same key and nests it inside appTheme. I keep the existing key 952367558 so the composition identity does not change. The import of ComposableLambdaKt becomes an import of AppTheme.

I could add a theme call in each screen's composable instead. But the wrapping belongs at the setContent entry point, and AboutActivity needs exactly the same thing, with its key -290914962 kept. A test should check that the license content renders inside the theme and still shows one card per license.